The chat message delegates still use the old IM base types and names: the AbsItemViewDelegate base class, ImChatItemCallback, WrapMessage, getItemViewLayoutId and the holder's convertView. These have been renamed across the IM module, so the order-message delegate for type 2500 no longer matches the current API. It should be brought in line with the other message delegates so it compiles and keeps its behaviour: the same layout, the same type check, and the same click handling for the card and the guidance row.

ChatOrderItemViewDelegate extends AbsItemViewDelegate, takes an ImChatItemCallback, and overrides getItemViewLayoutId, isForViewType and convert with WrapMessage parameters. It claims a message only when item?.message is non-null and its messageType is 2500. In convert it casts the message to ChatOrderMessage and fills the title. It wires rl_guidance to dispatch the guidance action and the whole row, through convertView, to dispatch the message's own action. The service and guild-invite delegates are moving to MessageDelegate, ImView, MessageWrapper, getLayoutId and the holder's itemView. This delegate has to follow, or it will not compile against the renamed base.

The work is a pure rename. The imports change, the base class and constructor parameter type change, and the overrides get the new names and parameter types. The root click listener moves from convertView to itemView. I keep the 2500 check, the ChatOrderMessage cast, the config.dispatchAction calls and the guidance visibility logic as they are. The service delegates switch from cocoMessage to message, but this one already reads wrapMessage?.message, so it probably needs no field change. I should still confirm MessageWrapper exposes message with the same type. Keeping the @Throws(ParseException) annotation and the internal constructor avoids touching the places that construct this delegate.

The adapter code that registers delegates also probably needs a look, to confirm it passes an ImView. A test should check three things. A 2500 message maps to this delegate, and null wrappers or other types do not. Tapping the item view dispatches message.actionInfo. Tapping rl_guidance dispatches guidance.actionInfo.